The navigation helper that routes a "destino" code to a screen (external link, shop, challenges, market, subscriptions and so on) switches on bare integers like 0, 2, 29 or 1001. Nobody can tell from the code which screen each number means or whether it matches the codes used elsewhere in the app. I want each branch labelled with the app's named destination codes so the routing is readable and stays in step with the rest of the code. No destination should behave any differently afterwards.

Right now periodicoIrA takes a context, a CommonFragment, an int destino and an optional external URL, and switches over destino. Each case is a literal: 0 opens the URL in a browser intent with FLAG_ACTIVITY_NEW_TASK if the string is non-null and non-empty, 2 opens the shop on Tienda.K_EQUIP, 6 and 7 build a CoinsCashShopFragment with isEscudos true or false, 31 opens EnergyShopFragment.newInstance(1), 1001 opens FreeAgents for direct purchase, and so on. Any value without a case falls through and nothing happens. The logic is fine; the problem is that the numbers say nothing on their own, so checking a branch means looking up what the server or other screens mean by, say, 24 or 32.

The Constant class probably already holds the page identifiers under P_ names (P_LINK, P_EQUIPAMIENTO, P_TIENDASLOTS, P_RENEWALS, P_JUGADOR_LIMITADO and the rest), used wherever these destination codes show up elsewhere. The fix is to swap each literal label for the matching constant and leave every branch body as it is. I prefer this to a lookup map or an enum. A map would change the control flow. An enum would force conversions at every caller that passes an int. Using the existing int constants keeps the method signature and callers as they are.

Java needs case labels to be compile-time constants, so each P_ field must be a static final int initialised with a constant expression. If one is computed at runtime the build fails, which makes a wrong field choice show up at once. That only covers the form of the constants, though. The real risk is a constant whose value isn't the number it replaces. I need to check each one by hand: P_LINK is 0, P_EQUIPAMIENTO is 2, P_TIENDA is 3, P_SUBASTA is 4, P_RETO is 5, P_ESCUDOS is 6, P_CASH is 7, P_PUNTOSFANTASY is 10, P_EMPLEADOS 12, P_TRABAJOS 13, P_TORNEOS 14, P_INSTALACIONES 15, P_MEJORAR 16, P_ALINEACION 18, P_MICUENTA 19, P_AMIGOS 22, P_TIENDAENERGY 23, P_TIENDASLOTS 24, P_COMPRADIRECTA 25, P_MERCADOCOMPRA 26, P_MERCADOVENTA 27, P_FREECOINS 29, P_FREE_ENERGY 31, P_RENEWALS 32, P_SUBSCRIPTIONS 33, P_JUGADOR_LIMITADO 1001. Two constants with the same value would make the switch fail to compile as duplicate labels, so that mistake can't slip through silently.

Several pairs lead to the same screen: 4 and 29 both call loadSelectorEscudosGratis, 13 and 15 both open JobsMain, 25 and 1001 both open FreeAgents for direct purchase. These stay separate cases with the same bodies, because merging them is a behaviour question and not part of relabelling. Once the labels are named, P_INSTALACIONES leading to JobsMain reads oddly and is worth raising as a separate question. Codes with no case, like 1, 8, 9 or 11, still do nothing, and the external-link branch still does nothing for a null or empty URL.

No other file needs to change if the constants already exist with those values. Callers keep passing plain ints. If any constant turns out to be missing, it has to be added with the exact old number, never renumbered, since the codes probably come from stored or server data.

A test should pin down that every previously handled value still opens the same screen. For each code it should check that periodicoIrA with a mocked CommonFragment and its miInterfaz makes the same call with the same fragment type and arguments: isEscudos for 6 and 7, the K_EQUIP and K_SLOTS shop keys, and the argument to EnergyShopFragment.newInstance for 31. It should also check that an unlisted value and an empty URL with code 0 still do nothing.